Choosing a theme on the theme screen is meant to become a rewarded feature. Users without a purchase should unlock it by watching a rewarded ad, while buyers keep applying it at once. The settings tests must reflect this by applying a theme as a buyer. They also need to stop breaking when a night-mode change tries to recreate activities that earlier tests left open.

Today the theme test in SettingsTest opens ThemeActivity, checks that the auto option is selected, then checks the light option, clicks Apply and idles. Apply now saves the choice and sets the night mode only when AdProviders.isPremium() is true. For anyone else it opens the unlock dialog, so this test would no longer reach the night-mode change. The test covers the settings flow, and AdsTest covers the rewarded path, so I record a purchase through PremiumManager before clicking Apply. I still need to confirm that the @After reset clears purchases, so premium does not leak into later tests.

The second problem is shared state. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates, and setDefaultNightMode recreates every activity in it. Robolectric activities from earlier tests in the same JVM are never destroyed, so they stay registered and get recreated, which can fail. Destroying each controller in every test would touch far too many tests. Instead I add an internal top-level helper, forgetOpenActivities, that clears that collection by reflection. SettingsTest calls it in a @Before, and AdsTest can call it from its own reset. The field is private to androidx, so a rename there would make the helper fail loudly rather than silently. The test should pin down that a buyer's Apply changes the night mode straight away, without showing a dialog.